On the saved-locations screen, the only way to remove addresses is the per-row icon, which deletes one address at a time. Anyone with many saved places has to clear them one by one. I want a delete action in the toolbar. The first tap should let me pick several rows. A second tap should delete the ones I picked, or simply leave picking mode if I picked none. Deleting this way should report a changed address list back to the caller, the same as a single delete does, so the home screen stays in step.

Right now the activity has no options menu. Tapping a row in the saved list shows that address, and the row's icon deletes it. Any change reaches the caller through the OnAddressesChangedListener path and the KEY_ADDRESS_LIST_BE_CHANGED result. Nothing lets the user act on several rows together. That kind of selection state belongs in LocationAdapter, because the adapter owns the rows. The activity only needs to switch modes and trigger the delete.

I'll build the menu in code with a single item that is always shown. It reuses the existing ivDelete id, the dialog_button_delete string and the ic_delete drawable, which saves adding a menu resource for one button. The activity keeps a `selecting` flag. On tap, if selection mode is on and the adapter reports a selection, it calls the adapter's confirmDelete. In every other case it flips the flag and tells the adapter to show or hide the choosers through setSelectionMode. I'm assuming confirmDelete goes through the same confirmation and listener path the row icon uses, so the result extras stay right. What its 0 argument means there still needs a look. Any other item, including up navigation, falls through to super. The class comment also needs updating to mention the toolbar delete.

The adapter has to expose three things: a way to switch selection mode, a query for whether nothing is chosen, and a delete that handles every chosen row. Those need adding or checking in LocationAdapter. A test should check several behaviours. The first tap enables choosing. A second tap with nothing chosen leaves the mode without deleting anything. With rows chosen, the second tap asks for confirmation and then removes exactly those rows. The finished result carries KEY_ADDRESS_LIST_BE_CHANGED. A tap on a row while choosing should pick it rather than open it, which probably depends on the adapter.